The craft check in data validation looks up each craft's active labor set twice: once to see whether it is empty, and again to walk through it. It should use a single lookup for both, so the two steps work on the same set and no lookup is repeated.

In the loop over the project's SKDPROJECTRESOURCE crafts, the code calls craft.getMboSet("ACTIVECRAFTLABOR") inside the isEmpty test that adds the NOLABOR result. It then calls it again to get craftLabor for the inner loop over labor and PERSONCAL. The framework probably hands back a cached set for the same relationship name, but I shouldn't rely on that. If it doesn't, the emptiness check and the walk could run against separately fetched sets, and the lookup is repeated for no reason.

My fix is to declare craftLabor before the if and use that one variable for both the emptiness check and the loop. I could instead drop isEmpty and count the labor rows inside the loop, but the explicit check reads more clearly. The empty case keeps its current behaviour: one NOLABOR entry is added and the inner loop does nothing. A test should check two things. A craft with no active labor still gives exactly one NOLABOR result. A craft whose labor has no PERSONCAL is still reported as before.